Signature lookups with wildcard positions give wrong answers. If an exact branch exists for a key but does not lead to an entry, the lookup stops there and never tries the wildcard that would match. For example, a file signature that skips its RIFF size bytes fails to match when a more specific signature shares a prefix with it. The whole-map operations also ignore wildcard entries. size, isEmpty, values and clear all overlook them. values returns null on an empty map. Lookups should fall back to wildcards, and the whole-map operations should count every stored entry.

Right now containsKey and get in SignatureMap fall back to the ignore child map only when map.get(keys[from]) returns no node. Once a node exists, the result comes from node.value or from recursing into node.next, and a miss there ends the search. Suppose one entry is stored at a, wildcard, c and another at a, q, d. A lookup of a, q, c then descends into q, fails on c, and returns nothing, even though the wildcard entry should match. I will keep the exact branch first: a value on the node, or a hit found through node.next, still wins. If that branch yields nothing, the lookup tries ignore. I considered trying the wildcard first, but an exact entry should take precedence over a generic one.

The whole-map operations come from DynamicMap, which appears to know nothing about the ignore subtree. I will override clear to also drop ignore. isEmpty should require both parts to be empty. size should add ignore.size(). values should merge in ignore.values(). Merging only works if the superclass values() always returns a mutable collection. So DynamicMap.values must return an empty HashSet rather than null when map is null. That also fixes callers that now get null on an empty map. Because values is a set, equal values stored under an exact path and a wildcard path collapse into one. size does not collapse them the same way, which I accept. I should check that keys() still reports wildcard paths with null at the skipped position.

With the fallback in place, the webp entry in FileTypes can skip positions 4 to 7 the same way wav and avi do. Tests should cover several things. An exact match has to beat the wildcard. The wildcard has to match through a dead-end exact node, in both get and containsKey. A key that misses both branches must still miss. size and values must include wildcard entries, including a map whose only entry is a wildcard at position 0. After clear, isEmpty must be true and the wildcard entry must be gone.